Several dialog fragments, MessageDialogFragment among them, call requestWindowFeature with a bare literal 1 to hide the dialog title. A reader has to know that 1 means "no title" to follow the code. These calls should name the intended window feature so the code reads clearly. Dialog behaviour must not change.

In MessageDialogFragment, onCreateView requests feature 1 on the dialog when getDialog() is not null, and onCreateDialog requests it again on the dialog it gets from super before keeping it in this.dialog. The value 1 is Window.FEATURE_NO_TITLE, so both calls already hide the title bar. The problem is only readability. I'll swap the literal for the framework constant, which compiles to the same value, so behaviour stays as it is. The null check in onCreateView and the ordering in onCreateDialog stay untouched. I also need to check that android.view.Window is imported in this file.

I'm keeping the double request in onCreateView and onCreateDialog as it is. This is a naming cleanup, and the same pattern appears in other dialogs such as ForceVideoDialog. I'm making the same replacement in those sibling fragments. Their comments that explain "1" could then be trimmed later. No new test is needed beyond confirming that the dialogs still open without a title.